On S2001's index overview, swiping to the second page loads the index's stocks (0x50100019) and then asks for their first five again (0x2015000A). That follow-up request probably goes unanswered today. Both requests should be answered, and no error dialog should appear.

When the quote panel's pager moves to page 1, the portfolio page's dataLoader becomes a TradeInfoPanel. Once its session is set, it makes the stocks request and then a second request for the first five. I suspect the test side answers 0x50100019 but not 0x2015000A. If so, the app shows an error dialog shortly afterwards, and nothing currently checks for that. Whatever backs the test run probably needs a reply for that request shaped the way TradeInfoPanel expects. That code still needs a look.

For the test, I open S2001 through ActionCode.Open2001 and take item 1 as the QuotePanel. I set the pager's current item to 1, which is what a swipe left does. I wait until the dataLoader is a TradeInfoPanel with a non-null session. Because a failure would arrive late, I then wait one more second and assert that AppRun.dialogText() is null. Asserting right away could pass before the error has a chance to appear.